Double-tapping the floor map zooms it, jumping to the max zoom or back to 1x. Taps on the map are meant for other things, such as a single tap clicking the layout or children taking taps, and a quick second tap shouldn't zoom. Zooming should happen only through pinch or a programmatic smooth zoom.

ZoomLayout's GestureDetector listener overrides onDoubleTap. It converts the tap into content coordinates with toContent, then calls smoothZoomTo. The target is maxZoom if zoom is below the midpoint of MIN_ZOOM and maxZoom, and MIN_ZOOM otherwise. So any double tap on the map toggles the zoom. On a floor map where taps select things, two quick taps zoom the whole view by surprise. The fix is to delete the onDoubleTap override so SimpleOnGestureListener's default applies, which probably does nothing. Pinch, smoothZoomToPercent and onScroll panning while zoomed in stay as they are. The class comment lists double tap as a way to change zoom, so that wording must change too.

Other code may have relied on double-tap zoom, so callers and docs still need a look. The single-tap path that clicks the layout is probably handled elsewhere in the listener. It still needs checking that single taps keep reaching children and the layout click. A test should show that a double tap leaves the zoom unchanged at 1x and also at max zoom. It should also show that pinch and smoothZoomToPercent still change the zoom.